The config switch screen drives its list's bottom bar with bare numbers (6, 3, 2, 4). A reader has to look inside the pull-to-refresh list to learn which number means loading, loaded, no data or failed. Related screens compare against a bare API level in the same way. The screen should name the bottom-bar state it shows at each step, with no change in what users see.

Right now ConfigSwitchFragment calls listView.onBottomRefreshComplete with literal ints. It passes 6 in onPreExecute, 3 when data arrives and on the early-return path that shows the mc_forum_config_unaviliable message, 2 when the result holds no items, and 4 when the request fails. A comment in onPreExecute admits these are bottom-bar states that PullToRefreshListView understands, which shows the numbers don't explain themselves. I'll swap each literal for a named state on PullToRefreshListView: loading for 6, loaded for 3, no data for 2, failed for 4. Once the names say what each one means, the comment can go. I want the names to live on the list class, not as private constants in the fragment, because the list owns what the values mean and other callers probably pass the same numbers.

The main risk is a wrong mapping. Each name has to equal the literal it replaces, so I still need to check the values in PullToRefreshListView, and add any that are missing with exactly those numbers. A test should confirm that the loading, loaded, no-data and failed states still show the same bottom bars as before, including the unavailable-message case. The activities that gate translucent bars on API 19 get the same kind of cleanup and should now read Build.VERSION_CODES.KITKAT.